The property completion view no longer builds against the shared code it uses. The Glide helper now lives in the core UI extensions, and several collaborators have changed shape: the fun fact adapter, the height picker's listener, the selected flag on the option model, and how the location text fields accept text. The view needs to be brought back in line so the app compiles again. Each editor should behave exactly as before: fun facts, height, option list and the two location fields. This matters because profile completion is part of onboarding.

The view hosts one editor at a time. For fun facts it builds a FunFactAdapter and hands it the property's options and the relay that carries taps, using setter calls. For height it configures HeightPickerView and registers an OnHeightSetListener through a setter method. That listener forwards the value as the Float's string form inside a ProfileValue. For option lists it subscribes to a BehaviorRelay of EditPropertySelection, destructures each emission into the value and a boolean, and copies the value with `selected` set to that boolean. For the two location fields it assigns `text` directly, both when a location arrives and when the end drawable clears the field.

These calls stop compiling because the code they target has moved or changed. `withGlide` is no longer in the app's util package; it is now a core UI extension, the same one other views import. FunFactAdapter now exposes `funFacts` and `funFactTappedRelay` as plain properties. HeightPickerView exposes `onHeightSetListener` as a property. The model's flag is now named `isSelected`, which matches how the new feelings bubble reads `isSelected` on its options. The text input layout wrapper probably no longer offers a writable `text` property in a form I can assign a String to, so I call `setText` instead.

I adapt each call site rather than adding shims back to the collaborators. Keeping the old setter methods or a duplicate `withGlide` in util would leave two ways to do the same thing, and the other views are already moving to the new forms. Each change is a rename or a switch between method call and property assignment. Nothing here should alter behavior.

The edge cases are the behaviors I must not disturb. The height picker still falls back to 48 and 84 when min or max is null. It still emits `inches.toString()`, so 65.5 goes out as "65.5". The end drawable still clears the field without opening the picker. The click handlers still launch nothing when no Activity can be found from the context. I also still need to check that `setText("")` on the wrapper really clears the field the way the old assignment did, and that it doesn't fire a text-change callback that the old assignment skipped.

A test should pin down a few things. The fun fact list shows the property's options, and tapping one reaches the property-clicked relay. Setting a height emits a ProfileValue with the right id and the string form of the inches. A selection from the option list carries the boolean through as `isSelected`. Setting or clearing either location field leaves the expected text in it.